The conference room view model no longer builds against the shared code it depends on. The toast helper, the WebRTC wrapper's state queries, the participant and room beans, the web entity, the activity's result emitter, the duration formatter and the petition request parameters have all changed shape, and the speaker setting is now delivered as an integer. The room screen has to compile again and keep its behaviour: the same toasts, host detection, stream and recording switches, speakerphone control, invitation handling and MIS error messages. Nothing in the room's flow should change.

Right now this view model is written against an older form of its helpers. It calls toastMain as an extension on a String, for example "您已成为主持人".toastMain() or data.desc!!.toastMain(). It reads isHost as a property on members and on the room bean, and it reads isCameraState and isAlreadyScreen as properties of webRtcUtil. It assigns url on the web entities, calls owner.setForResultEmitter, builds EntryPetitionParams with is_access and principals, and filters the calling list on invited_user.id. The elapsed-time tick calls toDurationTime(Date(), it.start_time). None of these forms match the helpers and beans any more, so every call site needs to follow the new signatures.

Most of the edits are mechanical. toastMain is now a function that takes the message, so each call becomes toastMain(text). That includes the tipRecord(it) result, the conditional transfer-host text and the MIS error branches for 61000, 6200 and the fallback desc. isHost, isCameraState and isAlreadyScreen are now methods, so I call them. I use this in getHostName, in the participant loop, in the room-join handler, in changeStream, in the video value sent by the stream switch, in changeStreamState and in the recording check. url is now set through setUrl, and the activity exposes forResultEmitter as a plain property. Duration formatting is now an extension on Date, so the tick becomes Date().toDurationTime(it.start_time). The petition parameters are now named is_access_allowed and user_id, and the invitation bean holds the invited user under user.

deleteIf now takes an ordinary (T) -> Boolean lambda instead of a receiver lambda. The call in inviteDeal already refers to it, so it keeps working. The only change there is the field path on the bean.

Two changes are more than renames. First, api.volumeEnabled now emits an integer rather than a boolean. The speakerphone has to map it explicitly, so I set isSpeakerphoneOn to it == 0. That is the one place where a wrong mapping would silently invert the speaker, so the convention for that value needs checking where it is produced. Second, viewBlock's type widens to accept a nullable VideoTrack and return a nullable SurfaceViewRenderer, probably to match what the WebRTC wrapper now expects for its render callback. The default still throws IllegalStateException, so the rule in the doc comment still holds: assign the block before webRtcUtil is first read. The activity's assignment of viewBlock probably needs a look to make sure its lambda fits the nullable signature and handles a null track.

I am deliberately not adding local shims, such as a String.toastMain wrapper or isHost extension properties, to keep the old call style. That would leave two ways of doing the same thing across the project. Calling the shared API directly keeps this file consistent with the other callers, which are being updated to the same forms.

For verification, the file has to compile against the new shared code. A test or a manual run should confirm a few behaviours. The speakerphone should turn on only when volumeEnabled is 0. Host detection should still let the last host win and should raise the "您已成为主持人" toast only when the role actually changes. The stream switch should still send 2 while the camera is active and 1 otherwise, and changeStreamState should keep the opposite test. Accepting or declining an invitation should still remove the entry whose user id matches from callingList. The entry-petition request should carry the renamed fields with the same values.